The news-list screens carry leftover numbered names. The "more category news" activity stores its single list adapter in a field called `listAdapter1`, as if a second adapter existed. The main page's adapter has one view holder, called `MyViewHolder1`. The numbers suggest variants that do not exist and make the code harder to read and search. The classes should use plain, unnumbered names, with no change in what users see or how the lists behave.

In MoreCatNews, the constructor builds one RecyclerViewAdapter with view type 1 and stores it in `listAdapter1`. According to the field's own comment, 1 is the only type onCreateViewHolder inflates, and the adapter keeps no data of its own but reads jsonArray. So the "1" suffix stands for nothing. The same holds in MainPage's adapter: onCreateViewHolder inflates news_list2 only for viewType 1 and otherwise returns null, and `MyViewHolder1` is the only holder class. I am renaming the field to `listAdapter` and the holder to `MyViewHolder`. These are pure renames. The view-type value 1 and the null fallback stay as they are, because changing view types would alter behaviour, and that is not the aim here.

Every use of the field has to follow the rename. That covers the constructor assignment, setAdapter in onCreate, the notifyDataSetChanged call in the refresh path (which resets page to 1, clears jsonArray and sets isLoading to true), and the one after a page loads. In MainPage, the instanceof check, the cast in onBindViewHolder, the class declaration and its constructor all change together. Any other reference to the old names probably still needs a look; a compile will catch them. No behaviour test is needed beyond confirming the project builds and both lists still load, refresh and bind rows as before.